The game no longer builds against the newer libGDX. Scene2d actors now draw through the general Batch type rather than SpriteBatch, so the laser bullet's draw override no longer matches. The laser must compile and render as it does today. Its tint must also stop leaking into whatever the batch draws next.

LaserBullet declares draw(SpriteBatch, float) and a private drawLaser(SpriteBatch). With the library moving actor drawing to Batch, that method no longer overrides anything. Other actors in the project are getting the same signature change. I'll switch both methods to Batch and change the import. drawLaser only calls generic drawing methods, so it shouldn't need anything specific to SpriteBatch, but I still need to confirm that.

While in draw, I noticed that for models other than 106 the code saves batch.getColor() into oldColor, sets the actor colour, draws the laser, then restores oldColor. In libGDX getColor returns the batch's own mutable Color instance, so setColor overwrites the object oldColor points to, and the "restore" does nothing. The tint then leaks into later draws, which is exactly what the comment there says the code prevents. Copying the colour with cpy() before tinting fixes it. I'd rather take the copy than save the four components by hand. The model 106 path still goes to super.draw and is unchanged. A test should draw a non-106 laser with a tint and check that the batch colour afterwards equals its colour before.